Two helpers in the common utility object give wrong answers. First, in non-strict mode a multiple-choice answer that exactly matches the correct options can still be graded wrong. Second, the liveness check reports wrapped contexts, such as themed wrappers around an activity, as not alive. Both should return the correct result.

In the answer checker, strict mode returns `myList == correctList`. In non-strict mode the code goes straight to the partial-credit rules, such as `myAnswer.length == 1 && correctList.contains(myAnswer[0])`, and probably further checks after that. None of these rules covers the plain case where the selection equals the correct list, so a fully correct multi-option answer may fall through to false. I want an equality check to return true before the lenient rules run. Putting it first also makes the easy case cheap. The rules after it stay unchanged.

In `contextIsAlive`, the `when` handles Application, Service and Activity. Everything else falls to the Fragment check, so a ContextWrapper that wraps an activity always returns false. I want to unwrap `baseContext` and call the check recursively. The ContextWrapper branch has to come after the Activity branch, because Activity is itself a ContextWrapper. A null base returns false. Tests should cover an exact multi-option match in non-strict mode, and a wrapper around a live activity and around a destroyed one.